When the detail screen is already open and receives a new intent for a different account, it can show stale content. Loads still running for the previous account can finish and overwrite or confuse the new one, and the pager keeps showing the old fragments even when the mode changes. The screen should switch cleanly to the new account.

Right now onNewIntent just calls handleIntent(intent, null), which starts fresh loads for the new account. It leaves mediaLoadTask, followerLoadTask, followingLoadTask and recentLoadTask running. An old task can still deliver its results into the activity. So I cancel each task first and null its field: cancelled = true for the media and recent tasks, setCancelled(true) for the follower and following tasks. There is an edge case. MediaFeedTask's cancel path sets detail.mediaLoadTask = null, and a late old task could then wipe the reference to the new task. That path should clear the field only when it still points at itself. The recent and follower tasks probably need the same check, and I still need to look at them.

The pager adapter is a second problem. The fragment manager reuses fragments by a name built from the container id and the position, so after a mode change the old class stays at a position. I'll return mode * 10 + position from getItemId so the key includes the mode. I'll return POSITION_NONE from getItemPosition so notifyDataSetChanged rebuilds the pages. A test should send a second intent for a different account and check that no result from the first account's loads ever shows up, and that the pages match the new mode.